The long-article editor has several rough edges. When saving, previewing or uploading an image fails, the loading indicator disappears or the inserted image is removed, but the user is never told why, so failures look like nothing happened. Editing an article of type 4 can crash if its rich-text data has not loaded. The toolbar's font, media, colour and "other" toggles behave erratically when one is unchecked. Picking an audio link can also misbehave because its dialog is not opened from the main thread. Failures should show their message to the user, and the editor should not crash or flicker.

There are four separate faults in this activity, and each one needs only a small local fix. First, the failure callbacks. The save request's `failed(String msg)` hides the loading indicator and then returns. The preview request's `failed(String s, String s1, Object o)` does nothing at all. The image-upload error path removes the placeholder image through `mEditor.removeImage(mPath)` when the media type is an image, and says nothing. In each case the message from the server or uploader is already in hand, so I'll pass it to `ToastUtils.show`. For preview, the second string argument is probably the human-readable message. That fits how the other callbacks name their message argument, but I should confirm it against the callback's contract.

Second, the type 4 branch. It calls `richTextBean.getIsTitle()` directly, and nothing in this block guarantees that `richTextBean` has been set when it runs, so it can throw a null pointer exception. The smallest fix is to add `richTextBean != null` to the `type == 4` condition. The branch is then skipped until the data exists. I'd rather do that than default the bean, because a made-up bean could hide the title by mistake.

Third, the toolbar. `onCheckedChanged` handles `rb_font`, `rb_media`, `rb_font_color` and `rb_other`. In every case it unchecks the other three boxes before it tests `isChecked`. The comment explains the idea: unchecking another box calls back into this same listener with `isChecked` false, and that callback dismisses that box's popup. The trouble comes when the user unchecks a box. That event also runs the cascade, and it forces the others off again, which re-enters the listener for no reason. Moving the three `setChecked(false)` calls inside the `if (isChecked)` block keeps the mutual exclusion only for the box being opened. The existing dismissal logic still runs for each box that actually gets turned off. I won't restructure this into a RadioGroup. The boxes can all be off at once and each one owns a popup, so a RadioGroup would change more than the fix needs.

Fourth, the audio link handler. It parses JSON that carries `id` and `title` and then shows `showAudioLinkDialog`. This handler is probably reached from a JavaScript bridge callback, and those run off the main thread, where showing a dialog fails. I'll wrap the dialog call in `runOnUiThread`. The JSON parsing and the surrounding try/catch can stay where they are. `id` and `title` are already final, so the Runnable can capture them.

Beyond this method, I should check that `ToastUtils` is already imported, and that `getContext()` and `getActivity()` both resolve on `BaseActivity`, since the new toast calls use both.

For tests, I'd check these things. A failed save, preview or upload shows a toast with the returned message. Opening a type 4 article before its rich-text data arrives does not crash. Checking one toolbar box closes any other open popup. Unchecking a box leaves the others untouched. Triggering an audio link from the web view shows the dialog without a threading exception.